On the chapter list screen, and in its fragment version, the popups (download selection, "This Track is not downloaded", replace/update, and delete confirmation) are not cleaned up when the screen goes away. Rotating the device or leaving while one is open can leak the dialog window or leave a stale popup over a dead screen. Every one of these popups should close cleanly with its screen. Separately, opening Highlights from the chapter list menu loses the highlights value the highlights screen expects, so it does not open in the right state. It should open correctly.

Each popup method (the multi-select download popup, showNotDownloaded, showReplaceDialog and showDeleteDialog, plus the fragment's multi-select download popup, showReplaceDialog and showNotDownloadedDialog) creates a new Dialog in a local final variable. Nothing outside the method keeps a reference to it. If the activity or fragment is torn down while a dialog is up, nothing can dismiss it. That is the usual way to get a leaked-window error or a popup whose callbacks act on a dead screen.

The least invasive fix is to record each dialog in a single activeDialog field at the point of creation, right after new Dialog(...). Then a lifecycle hook can dismiss whatever is showing. I need to declare that field in both ChapterListActivity and ChapterListFragment, or in a shared base, which needs a look. I also need to add the dismissal, probably in onDestroy or onPause for the activity and onDestroyView or onPause for the fragment. That dismissal should check for null and isShowing() before calling dismiss(), then clear the field. I could have moved everything to DialogFragment, which survives rotation on its own. But these dialogs are built through AlertDialogBuilder.showDialog and custom layouts, and converting them all is a much larger change than tracking one reference. Only one of these popups is meant to be visible at a time, so one field is enough. If a second dialog opens, it simply replaces the reference.

While in this file I am fixing the menu_highlights case. It calls putExtra with ExtraKeys.SOURCE_ACTIVITY twice, so "ChapterListActivity" overwrites ConfigKeys.HIGHLIGHTS and the highlights value never arrives. The HIGHLIGHTS value should go under ExtraKeys.ALBUM_ID instead. I still need to check that ExpandableHighlightListActivity reads it from that key.

Tests should open each popup, rotate or finish the screen, and confirm there is no leaked-window error and no stale dialog. They should also check that dismissing a dialog normally and then destroying the screen does not crash. For the menu, a test should check that the launch intent carries ALBUM_ID set to HIGHLIGHTS and SOURCE_ACTIVITY set to "ChapterListActivity".